The ring playback in RingViewModel, which should play a ring sound during a recorded lesson whenever playback passes a ring timestamp, is wired up with calls of unclear meaning. Its pipeline should clearly filter increasing progress pairs and play the sound.

Today the disposable chain on progressPublisher calls c() with no arguments, then maps each progress to an absolute time by adding videoStartRecordTs and buffers into overlapping pairs with buffer(2, 1). It then calls a(IncreasingPairPredicate), a { pair -> … } and c { … }. The names a and c are unclear and do not say what they do. The comments state the intent plainly. Keep only pairs that move forward. Keep pairs where some ring timestamp satisfies pair[0] <= it < pair[1]. Then play the sound. So I will use standard RxJava names: hide() to expose the publisher as a plain Observable, filter for both predicates, and subscribe for the side effect. I will not rewrite the logic, because the comments already describe the intended behavior.

An edge case: buffer(2, 1) can emit a final one-element list when the source completes. IncreasingPairPredicate probably rejects that before pair[1] is read, but I should check. A test should cover a few things. A start of 10000 with progress 1000 then 1500 plays a ring at 11200 once. A ring exactly on a progress point fires only once, because the interval is half-open. Backward progress after a seek plays nothing.